The view injectors look up views by hard-coded numeric resource ids such as 2131493076. These numbers are unreadable, and they silently break whenever resource ids are reassigned. Views should be referenced by their named R.id constants, so the bindings stay correct and understandable.

Right now SimulatorScannerFragment$$ViewInjector passes raw integers to finder.findRequiredView. It uses 2131493076 for the sessionKeyInput field and 2131493077 for the view that gets the debounced onButtonTap click listener. Nothing ties those numbers to the layout. If the resource table shifts, the lookup either fails with the "field 'sessionKeyInput'" error or, worse, binds the wrong view. The names are already known: sessionKeyInput and submitButton. So I import io.clef.R and switch both lookups to R.id.sessionKeyInput and R.id.submitButton. The listener wiring and the error strings stay as they are.

The same numeric-id pattern appears in the other injectors, so I apply the same substitution there for consistency. For example, the offline-mode pager becomes R.id.offlinePager. I still need to confirm that each named id exists in the relevant layout. A test should inflate the simulator scanner layout and check that injection binds sessionKeyInput, and that tapping submitButton calls onButtonTap.